Several activities use one-letter or otherwise cryptic names for locals and parameters. In the health consultation search, for example, the trimmed search text is held in a variable called `s`. This makes the code hard to read and review. I want clearer, descriptive names that keep the behaviour unchanged.

In `search()` the trimmed text from `edt_search` goes into a local named `s`. If it is empty and `isSearch` is set, the method clears `isSearch` and calls `presenter.queryArticle` with the fixed category "00P003004", the current `pageNo` and a page size of 10. If it is not empty, it sets `isSearch` and passes the text to `presenter.searchArticle` with `pageNo` and 10. The name `s` says nothing about what the value is. I'll rename it to `keyword` in its declaration, in the empty check and in the `searchArticle` call.

This is a rename only. I'm not touching the control flow, the `isSearch` handling or the empty-and-not-searching early exit. The same cleanup applies elsewhere: the date callbacks in `TestServerFixedQueryDetailActivity`, `tranSlate` and its doc comment, and a `createTextView` overload. Because the variable is local, no callers are affected. A test only needs to confirm the same presenter calls for empty, whitespace-only and non-empty input.